The fragments carry lint noise: fully qualified class names inline, unused imports, redundant casts and unclear variable names. The pre-Lollipop theme check in HomeFragment spells out the full Build package path. It should read like the rest of the code, with no change in behavior.

In HomeFragment, after the adapter is attached to lastActivityRecycler, a guard runs only on pre-Lollipop devices when there is an activity. It reads backgroundCardColor from the theme through a TypedArray and falls back to light grey. The guard names android.os.Build in full twice, which makes the condition long and hard to scan. The other fragments in this cleanup already favour short names, as ProfileFragment does by importing AlertDialog.

I am keeping the condition exactly as it is: SDK_INT less than LOLLIPOP, combined with the null check on getActivity(). Only the class reference gets shorter. This depends on android.os.Build being imported in this file. I still need to check whether it already is, and add the import if not, so that it compiles. I also need to make sure no other class named Build is imported here. There is nothing new to test beyond a successful build. The theme fallback should behave the same on old and new API levels.